Cases 24 and 25 in DispatchingLambda configure navigation arguments through a project-local ConfigScope wrapper and its bundleType field. They should use the real Jetpack Navigation argument builder instead: a string-typed argument, and in case 25 an empty-string default. This keeps them consistent with the other argument-building lambdas.

Today cases 24 and 25 cast the incoming object to ConfigScope. They assign BundleType.NULLABLE_4_M to semantics.target.bundleType, and case 25 also calls setValue(""). That constant's name is unclear. Judging from the neighbouring dispatchers, though, it stands for the nullable string argument type: DispatchFunction's nullable4M and RecordMapper's argument builders are moving to NavArgumentBuilder at the same time, and nullable4M maps to NavType.StringType. I'm going to cast to androidx.navigation.NavArgumentBuilder and call setType(NavType.StringType). Case 25 also gets setDefaultValue(""). That is better than keeping the wrapper or poking at internal fields, because the public setters are what the navigation DSL actually reads.

The getClass() null check stays as it is, and no other case in this file changes. I still need to check that the callers of cases 24 and 25 pass a NavArgumentBuilder. If anything still passes a ConfigScope, the new cast throws ClassCastException. A test should build arguments through both cases. It should assert that the resulting type is StringType, and that only case 25 has a default value, the empty string.